The read-record cache mapper no longer compiles. It constructs `ReadRecordCacheEntity` with a `userId` argument, but the entity's user field is now spelled `userID`. The mapper needs to build entities again, with the same values as before, so that the build passes.

Both branches of `ReadRecordCacheEntityMapper` build a `ReadRecordCacheEntity` with named arguments. The read-record request branch and the recent-read-summary deletion branch each pass `source.userID` as `userId`. The entity now uses `userID`, which probably matches the `userID` column naming seen in places like the UserMeta table. The named argument therefore no longer resolves. I will rename the argument in both branches and leave the values alone. That means `source.userID` still feeds the field, `viewDate` still falls back to 0L when parsing fails, and the deletion branch still uses the "READ_RECORD" type and `deletionTime`.

I would rather rename at the call sites than add an alias on the entity, because other mappers are being aligned to `userID` in the same way. `ReadRecordVOToCacheMapper` and `SpeechHistoryMapper` get the same rename. Other constructors of this entity still need a look. A mapper test should check that the user ID from each source ends up in the entity's `userID` field.